Each text field watcher on the sale screen and passenger forms repeats the same empty beforeTextChanged and afterTextChanged methods just to satisfy TextWatcher. That is a lot of boilerplate for classes that only react as text changes. Each watcher should contain only its onTextChanged logic, with no change in behaviour.

Right now SecondIdNumberTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and afterTextChanged bodies, and only onTextChanged does any work: it copies the text into adapter.activity.passengerTcNumbers[1]. CvvTextWatcher, PhoneTextWatcher, CardNumberWatcher, SeatNameWatcher2 and the other field watchers share the same shape. I'm adding one abstract base class, TextChangeWatcher, that implements TextWatcher with no-op before and after methods. Each watcher then extends it and keeps only onTextChanged. I prefer a shared base to an anonymous class per field because these are named classes held by the adapter or activity, and their constructors stay the same.

The Editable and TextWatcher imports go away in each watcher. The @Override on onTextChanged is still valid because the method remains abstract through the interface. The remaining watchers need the same edit. A test should confirm that onTextChanged still writes passengerTcNumbers[1], and that the before and after callbacks have no effect. Some watcher names don't match the fields they write; CardExpiryWatcher, for example, sets cardNumber. That is out of scope here and still needs a separate look.